The TutorialInfo message class does not use one protobuf-micro runtime. It writes output through com.google.protobuf.micro, but it reads input, builds on its base message class and uses its byte strings from a package named b3, whose members have unclear one- or two-letter names. Sibling message classes in com.baidu.entity.pb have the same problem with other packages. TutorialInfo should depend only on the com.google.protobuf.micro runtime and call that runtime by its readable names. Its wire format, its defaults and the behaviour of its getters and clear methods must stay exactly as they are.

Today TutorialInfo imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Every call into the runtime goes through names that say nothing. Unset byte fields start at ByteStringMicro.c, and the clear methods put that value back. getSerializedSize uses CodedOutputStreamMicro.t and f. mergeFrom reads tags with input.H() and values with z() and l(). writeTo calls output.r0 and d0. I can only tell what these do from where they sit, such as which tag they follow and which field type they serve.

This is a problem because one message touches two runtime packages. The MessageMicro it extends and the CodedInputStreamMicro it parses from are not the ones the com.google.protobuf.micro output stream belongs to. ParkingInfo, VoiceEngineResponse and XmlPopMessage show the same split with protomicro, protobuf and b3's a_2, b_2 and c_2. So this is a package-wide inconsistency, not a one-off. I want every message here built on the single com.google.protobuf.micro runtime.

I could keep the b3 classes and only alias or wrap them. That would leave two runtimes in play and keep the unclear names in every generated-style method, so I would rather move the imports and map each call by its role. The field 1 int32 becomes computeInt32Size, readInt32 and writeInt32. The three bytes fields become computeBytesSize, readBytes and writeBytes. The tag read becomes readTag. The empty default becomes ByteStringMicro.EMPTY. The mapping follows from the tags themselves. Tag 8 is field 1 with wire type 0, a varint. Tags 18, 26 and 34 are fields 2, 3 and 4 with wire type 2, length-delimited. So the int and bytes methods line up with what each case already handles. I keep the comments and update the one that mentions ByteStringMicro.c so it names EMPTY.

The edge cases are about semantics, not structure. EMPTY has to be an empty, non-null value, as c is now, so that getPid, getViewDir and getLine still never return null before a set or after a clear. The has-flags still decide what counts toward the size and what gets written, so a field set to a default value still costs bytes and a cleared one costs nothing. writeTo must keep the same field order as getSerializedSize, or the cached size will not match the bytes. I am not changing that order. Tag 0 in mergeFrom still ends parsing.

Beyond this class, the other message classes in com.baidu.entity.pb need the same treatment, and I have to check that nothing still imports b3, protomicro or protobuf afterwards. Any caller that passes a b3 CodedInputStreamMicro into parseFrom or mergeFrom will probably need updating too, because the parameter type changes.

A test should round-trip a TutorialInfo with all four fields set, including a tutorial id of 0, and compare the parsed fields. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that an unset or cleared bytes field reads back as empty rather than null and adds nothing to the size. It should also confirm that parsing stops cleanly at tag 0.